The base activity still has small readability problems. The request-cancel command sent to StnLogic.lksudprequest is a bare literal, 11119, and the same number is repeated wherever tracked UDP requests are cleared. A findViewById result is also cast to View for no reason. The wanted outcome is code that says what the number means and has no noise, with behaviour unchanged.

Today clearUdpHttp walks the udpHttp ids. For each one it calls StnLogic.lksudprequest with the magic number 11119, then drops the id's entries from AtNetSdkServiceStub's back map and dialog map. A reader can't tell that 11119 means "cancel request". The same literal also sits in the fragment's matching loop, so the two copies could drift apart. I'll have AtNetSdkServiceStub hold a named cancel command next to the other request plumbing and use it at both call sites. The value has to be exactly 11119, or the cancel stops working.

The statusBarView cast to View does nothing, because findViewById already returns a View, so I'll drop it. This is part of a wider tidy-up that also touches other files; nothing should behave differently. A test that records the command passed to lksudprequest for each tracked id should still see 11119. It should also see that the back and dialog map entries for each id are removed.